Several test helpers each carry their own copy of the "idle the main looper until a condition holds, for up to 10 s" loop. The copies have drifted: some return a result, some assert, and one never sleeps. The tests should share one wait that behaves the same everywhere, so that timing bugs and timeouts act consistently across suites.

Today BackupRestoreTest defines a static waitFor that spins on the main looper with a 20 ms sleep and a 10 s limit, then idles once more. It returns nothing. DashFixture has the same void copy. DataTestBase's version returns a boolean and checks the condition after each idle. DetailTestSupport and the login Screens each have an asserting await. ExternalPlayersTest's until never sleeps at all. Each copy works, but they differ in small ways, and a fix to one will not reach the others.

I'll add one shared class in the base test package. Its waitFor returns whether the condition ended up true, keeping the final idle and recheck. Its await asserts "timed out" on failure. BackupRestoreTest then switches to a static import and drops its own copy along with the unused Looper and BooleanSupplier imports. Its callers ignore the return value, so they behave as before. The other files need the same change, and callers of the old DataTestBase method that relied on its boolean still need a look. ExternalPlayersTest's until gains a sleep and a "timed out" message, which is harmless. The existing tests passing unchanged would pin down this behaviour.